When following or unfollowing a user fails, for example when trying to follow yourself, the follow checkbox stays toggled even though nothing changed on the server. The checkbox should return to its previous state on failure so the UI matches reality, and the error message should still appear.

In FollowTask's post-execute handling, the success branch updates followCheckBox's label ("+ 关注" or the followed text) and toasts the message. The failure branch only shows a toast when the message has text. By the time the task runs, the user's click has already flipped the checkbox's checked state. A failed request therefore leaves the box checked, or unchecked, out of step with the server and with its own label. Since the click performed the toggle, the simplest correct undo is to invert isChecked() in the failure branch. That is better than recomputing from some cached state, which this code doesn't hold.

The toast condition stays as it was, so failures with empty messages still revert silently. The test for following yourself should assert that the box ends up unchecked, the label stays "+ 关注", and the "不能关注自己" toast appears.